The shared list base class behind the SDK's list pages has two references that need to resolve against what the app actually provides. The load-more list widget should come from the app's own view package. The click-tracking join points should be built with the standard AspectJ runtime, not through a helper class with an unclear name.

Until both resolve, screens built on this base cannot be built or tested, including the command list reached from the command guide. Tapping the network-error or no-content view must still report the click to PluginAgent and then retry the load.

BaseListFragment shows mRlContainer in two states: network error and no content. In each, it sets a click listener on that container. The listener builds a JoinPoint, passes it to PluginAgent.aspectOf().onClickLambda, and then calls refresh().

The JoinPoint comes from a static part prepared in preClinit. Today both the per-click join point and the static parts go through b_2, an unclear class whose overloaded method a() does three jobs: it builds the join point, the static part and the method signature. Separately, the fragment imports LoadMoreListView from the base library's widget package, but the load-more list used in this app lives in the evtaria ximalaya view package.

The b_2 calls line up one-to-one with AspectJ's org.aspectj.runtime.reflect.Factory:
- the constructor takes the source file name and the class;
- makeMethodSig takes the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type;
- makeSJP takes the kind, the signature and the line number;
- makeJP takes the static part, this, target and the argument.

So I'll switch to the real runtime Factory rather than keep a private helper with an unclear name and an overloaded a() that hides which object each call makes. PluginAgent's aspect already consumes org.aspectj JoinPoint objects, so taking them straight from the runtime keeps the types consistent. For LoadMoreListView, I'll point the import at the app's own class instead of copying the widget into the base library, so there is one implementation.

Everything except the factory calls stays as it is:
- the kind "method-execution";
- the modifier string "1002";
- the lambda names lambda$showNetworkError$5 and lambda$showNoContent$2;
- the declaring type string com.sdk.orion.ui.baselibrary.fragment.BaseListFragment;
- the line numbers 231 and 184.

As the existing comment says, the lambda names are plain strings and don't follow renames, so I'm not touching them. I still need to check three things:
- the module's build probably has to declare the AspectJ runtime dependency;
- the app's LoadMoreListView must expose every method and callback this fragment uses;
- nothing else in the base library still imports b_2 or the old widget path.

A test should show that a list page comes up through ContainsFragmentActivity; the xb command-guide test reaches the command list that way. It should also force the network-error and no-content states, click mRlContainer, and check two things: building the join point does not throw, and refresh() runs.